Recent conversations, app config, partner records and hot articles are cached through several different cache classes with unrelated method names. In the recent list, the class and its calls (a, d) have unclear names. We want every screen to use one shared cache manager with readable calls, so cached data is read and written consistently and the code is easier to maintain.

RecentAdapter gets its cache from a_2.a(context). It reads the stored Vector<RecentEntity> with d(cacheKey) and writes it back in save() with a(cacheKey, entities). The key is "recent_" plus the member id. The class and method names say nothing about what they do. Other classes import a_2 or their own CacheManager from different packages, with a and d or getInstance plus readObject, getObject, get or getJsonArray. I'll move them all to data.cache.store.CacheManager, using get(context), getAsObject, put and getAsJSONArray. Picking one existing manager is simpler than adding another wrapper on top of the current ones.

In RecentAdapter the logic stays the same. The key format, the cast and the fallback to a new Vector when nothing is cached all remain. I still need to check that the new manager stores data in a form the old readers can handle, or whether existing cached entries will simply read as null, which the fallback covers. Every caller of the old classes must switch together, including ADSplashActivity, AppConfig, NoFlightTicketActivity, PartnerActivity and HotArticleFragment. A test should check that save() followed by a new adapter returns the same entities, and that a missing key gives an empty list.